When an offline city download finishes, the app should tell the user it is ready, and it should do so only when the file really arrived intact. Today a zip that comes down damaged, for example with a wrong checksum inside it, probably still ends with a "download done" notification, or at least nothing shows that it does not. Users then think the city is available offline when it is not. The wanted outcome is that a good download posts the completion notification and a damaged one does not.

The existing download test buys a city, taps download on the Fiesole row, completes the download and checks the server URL, that firenze shows up in StatusTracker.CITYDOWNLOADED, and that the download button is hidden. It never looks at notifications. So nothing holds the app to announcing a good download, and nothing stops it from announcing a bad one. I suspect the completion path posts its notification without first checking that the archive can be read cleanly. A damaged zip should fail integrity checking during extraction and should not be reported as done.

On the app side, the notification, which I expect to carry id 55, has to be posted only after the zip has been extracted and verified. A checksum mismatch must skip it. Whether the failure also cleans up the partial data or leaves the city out of CITYDOWNLOADED still needs a look in the import code. I keep the test to the one visible promise: no announcement.

For the tests I extend the happy path with a check that the notification manager holds notification 55. I add a damaged-download case that goes through the same steps, but its AppHost.completeDownloads hook edits the zip before the app handles it. The hook looks for each data-descriptor signature (the bytes 'P', 'K', 7, 8) and flips the low bit of the first byte that follows, which is the first byte of that entry's CRC-32. The file stays a well-formed zip, but its checksum no longer matches. This catches checksum checking directly, where cutting the file short would only test a truncated-archive failure. One edge case: if the backend's zip has no data descriptors, the hook changes nothing and the test is empty. That probably holds for a streamed zip, but the served archive still needs checking. After a longer settle the test asserts that notification 55 is absent.